Two problems in the main screen. First, the ad banner is created inside setup as a throwaway local, so nothing releases it when the activity is torn down, and its resources linger. Second, the exit dialog's store-page button crashes the app on devices where no app can open the market link, instead of just quitting. Both should be fixed.

Right now init() builds the AdView as a local inside the method, adds it to the adlayout LinearLayout and calls loadAd. Since there is no reference to it after init() returns, there is nowhere to call destroy() when the activity goes away, and the banner probably holds on to the activity context and its loading machinery. I'll move it to a field, assign it in init() in place of the local, and override onDestroy to call adView.destroy() before super.onDestroy(). I keep a null check because onDestroy can run even if init() never reached the ad code.

In the exit dialog, the store button builds an intent from a string plus packagename and calls context.startActivity(localIntent), then System.exit(0). If no activity resolves that intent, startActivity throws ActivityNotFoundException and the process crashes before the exit. I'll catch just that exception and let System.exit(0) run regardless, since the user already chose to leave. I'd rather not add a resolveActivity pre-check, because the catch covers the same case more simply. A test should check that the button on a device with no store app closes the app without a crash, and that destroying the activity releases the banner.